The generated Epoxy model classes, such as CampusListItemEpoxyModel_, override base-class methods that carry short, meaningless names like E6, P0, S7, R7, p7, C7, J7, M7 and N7. Nobody reading these classes can tell which hook is pre-bind, which is unbind, or which call guards against mutation. Reviewing or debugging model lifecycle problems is needlessly hard as a result. These overrides and the calls they make should use the real Epoxy lifecycle names, consistently across every generated model, with no change in behavior.

Today CampusListItemEpoxyModel_ overrides a set of base-model methods whose names say nothing about their purpose. The roles are clear only from the bodies. E6 takes an EpoxyViewHolder, a ViewBindingHolder and a position, and calls S7 with "The model was changed between being added to the controller and being bound." P0 fires the bound listener and then calls S7 with "The model was changed during the bind call." R7 calls super and then the unbound listener. p7 calls super and then q7 on the controller. C7 sets a long id and returns this. The setters call J7 before writing a field. M7 and N7 forward visibility events to the listener and then to super.

The base class exposes these as Epoxy's real lifecycle methods. The bodies give each one away. E6 is handlePreBind and P0 is handlePostBind. S7 is validateStateHasNotChangedSinceAdded, R7 is unbind, and p7 and q7 are addTo and addWithDebugValidation. C7 is id(long), J7 is onMutation, and M7 and N7 are onVisibilityChanged and onVisibilityStateChanged. Because the overrides must match the base signatures exactly, I can't rename only one side. Every override and every super call in each generated model has to move together, or @Override breaks the build. That covers the campus list item and header models, the gamification feed model (including Q7 becoming spanSizeOverride), the promotions header (including E7 becoming the id(Number...) overload), and the other models in this package. D7 is the CharSequence overload of id, so setText's super call becomes super.id(text). That is what it already calls, though it reads oddly for a method named setText and deserves its own look later.

I'm doing a pure rename rather than restructuring or adding wrapper methods with readable names. Wrappers would leave two names for every hook and invite drift. This is a mechanical rename with no logic change, so it is easy to review. Ordering stays exactly as it is. The bound listener still runs before the post-bind validation. onMutation still runs before each field write. Visibility listeners still run before the super call. The two validation message strings stay word for word. The listener interfaces in the campus and promotions classes still use their single method a, and renaming them is outside this step.

Some cases need care. The id overloads differ only by parameter type, so each old name has to map to the right overload: long, CharSequence, or Number varargs. Otherwise calls would quietly resolve to a different one. The gamification model names its holder parameters boundObject and bindingHolder, which doesn't matter to the override. Every generated model in the package has to be swept, not just the ones I touch first, since any leftover old name won't compile.

For tests, compiling is the first gate. Beyond that, a test should pin the unchanged behavior. Changing a model with setItem after addTo should fail with the pre-bind message. A bound listener that mutates the model should fail with the during-bind message. Unbind, visibility-changed and visibility-state-changed should each reach their listener once, with the arguments in the same order as before.